FormSectionCreatable.getModel() no longer compiles against the regenerated FormSection model. The model's constructor parameters now use the snake_case database column names, such as project_uid and form_uid. The creatable needs to build its FormSection under those names so the forms module builds again, with every field mapped as before.

getModel() builds a FormSection with camelCase named arguments: projectUid, form, assigneeId, createdAt, and so on. The generated query code now constructs FormSection with column-named parameters like project_uid, form_uid, assignee_type and last_reopened_at. That tells me the data class now takes snake_case names, so these old names no longer resolve. The fix is to rename each named argument to its column name and keep the values the same. uid and status need no renaming, and the DbEnum.Value wrapping stays as it is. The one easy slip is form, which becomes form_uid rather than form.

I keep named arguments instead of switching to positional ones. Declaration order is last_completed_by, last_completed_at, last_reopened_by, while this code lists fields in a different order. Positional arguments would silently swap same-typed values such as the OxygenUid and timestamp fields. Other code that constructs or reads FormSection by the old property names probably needs the same update. A test should build a creatable, call getModel(), and check each field, especially that the completed and reopened by/at pairs land in the right properties.